MyWorkoutActivityTest leaves rows behind in the shared reminder database, in the "my_workout" table. The database stays open between tests, so whatever the test saves leaks into later tests, and their outcome can depend on the run order. Each test should start from a clean workout table, so the suite is reliable.

The test comingBackFromTheEditorKeepsTheRowsSpacing creates a workout, restarts the activity and then checks both the adapter's item count and the item decoration count on the list. The ReminderDatabase instance is a singleton obtained from the application context, so it probably outlives each Robolectric test. The row this test creates therefore stays visible to later tests. The exact count of 1 is also fragile, because it assumes the table was empty to begin with.

I'll add an @After method that clears the "my_workout" table through ReminderDatabase.getInstance(RuntimeEnvironment.getApplication()).db. Clearing the rows is cheaper than tearing down and reopening the singleton, which I'd rather not touch from a test. I'll also drop the assertEquals on getItemCount(). This test is about the spacing decoration not being added twice when coming back from the editor, so the decoration count is the one thing it should check. Other tests that read the workout table still need a look to confirm they don't depend on leftover rows.